In the content list, a cover image sometimes comes out with the wrong height. When an item has no computed height, its image should keep the layout's default height. Instead it keeps whatever height a previously bound item left on the recycled view, so images look inconsistent while scrolling.

Right now, when binding in ContentAdapter, I set backgroundImage's layout params height only when the computed height is non-zero. The comment says zero means "keep the layout's height". RecyclerView reuses holders, though. Once an item sets an explicit height, that value stays on the LayoutParams. A later item with height 0 then inherits the stale value instead of the layout's original height.

To fix this I capture the inflated height once, in ContentViewHolder's constructor, before any binding changes it. I store it in a field and restore it in the else branch. I prefer this over hardcoding a dimension because whatever the item layout declares stays the source of truth, including match_parent or wrap_content sentinel values. A test should check one thing: bind a holder with a non-zero height, then rebind it with zero, and the image height should return to the initial layout value.